The focus timer screen carries its own hand-built copy of the timer body, so it drifts from the app's standard timer layout of mode chips, clock, buttons, length chips and a stats row. The controller's state is also muddled: a paused timer still counts as running, which makes it hard to tell an active countdown from a paused one. The screen should keep its top bar with back and title but show the standard timer body. "Running" should mean actively counting down, and pause and resume should keep working: resuming continues the same session, and a finished session is still recorded and counted.

Today `TimerController` treats a paused timer as running. `pause()` cancels the ticking job and sets only `paused = true`, so the state becomes running and paused at once. `start()` returns early only when running and not paused, and it resets `startedAt` only when not running. `FocusTimerScreen.show` then builds the whole body inline from the collected `TimerState`: mode toggles, length chips shown only in FOCUS mode while not running, the clock, a Start/Resume/Pause button picked by `running` and `paused`, a Stop button while running, and a single combined stats text.

I want `running` to mean that the countdown is actually ticking. So `pause()` sets `running = false, paused = true`. `start()` returns whenever it is already running, which guards against a second ticking job, and it stamps `startedAt` only when the timer is not paused. Resuming therefore keeps the original start time, and a fresh start gets a new one. Once pause clears `running`, the inline body would misbehave. A paused timer would show Start instead of Resume, hide Stop, and bring back the length chips in the middle of a session. Patching each condition there would keep a second copy of the layout alive. I would rather hand the scaffold `ScreenContent(0)` with the controller in `captured` and the collected state in `captured2`, and let that body draw the mode chips, clock, buttons, length chips and stats row from the new meanings. I still need to check that `ScreenContent` kind 0 reads `running` and `paused` the new way, with Resume for paused, Pause for running, and Stop available in both. The top bar with back and the `pomodoro` title stays as it is.

Edge cases to watch: calling `start()` twice while ticking must not launch a second coroutine. Resuming after a pause must not reset `startedAt`, because the stored session probably relies on it. `stop()` should leave `paused` false so the next start counts as fresh. That needs a look, since a leftover `paused` would make `start()` keep a stale `startedAt`. Switching mode while paused depends on what `selectMode` does with the flags.

Other places that read `running` as "started, maybe paused" need checking against the new meaning, including the ticking loop and any completion logic. The collected state is now passed on as a state holder rather than unwrapped here, so the body has to read `.value` itself to stay reactive.

The existing screen test taps Resume, advances the looper 15 minutes, and then expects the clock at "15:00" and one completed session stored. The stats row in the shared body probably splits its text, so the assertion should check "1 sessions" and "15 min focused" separately rather than as one string. I would also pin down that pausing shows Resume, and that resuming continues the countdown rather than restarting it.